The calculator key enum stores each key's drawable resource id in a field and getter named as if it were a "category". Anyone reading the key definitions or the adapter that draws the keys is misled. The naming should say plainly that the value is a drawable id.

Right now each KeypadButton constant is built from a text and an int. The int goes into the public field mCategory and comes back out through getCategory(), yet it is always an R.drawable reference, such as key_equal or clear. The class comment has to explain this ("mCategory holds the drawable resource id"). The adapter needs its own comment too, because it passes getCategory() straight to setImageResource. Nothing uses the value as a category, so the name is simply wrong. I could keep the name and add more comments, but that only papers over it. Renaming the field, the constructor parameter and the getter to say "drawable id" makes those comments unnecessary.

The behaviour stays the same. Each constant keeps the same text and drawable, and SQRT and DUMMY still reuse R.drawable.clear. The field is public, so I need to update every caller of getCategory() or mCategory, not just the one in KeypadAdapter. I'll search the project for other uses. A test should check that each button's getDrawableId() returns the same resource as before, for example R.drawable.key_equal for CALCULATE and R.drawable.clear for DUMMY.